Across the activities, lookups of views by id still cast the result to ListView, RelativeLayout and similar types, and some calls have casts that are not needed. These leave the code noisy and trigger redundant-cast warnings. The clutter should go, with no change in behavior.

In AmazonBuyList, the list branch casts findViewById(R.id.amazon_listview_row_holder) to ListView. The empty-result branch casts findViewById(R.id.amazon_items_holder) to RelativeLayout. With the generic findViewById, the target type is inferred from the assignment, so both casts add nothing. The same pattern appears in HistoryListView, StationListBaseView, SelectionList, GenreListView, FavoriteSongList and other files. There are also a few related leftovers: (Object[]) on toArray() results, a (StationInfo) cast on a typed map get, and a Map.Entry cast on a typed iterator's next(). I am dropping all of these together so the redundant-cast warnings clear across the project.

I am not changing any types or logic. The adapter construction and the FILL_PARENT layout params stay the same. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments will not build. Other findViewById call sites in this file and elsewhere probably need the same treatment. A build passing without these warnings, plus a quick run of the empty and non-empty list paths, should be enough to confirm nothing changed.